When the dashboard offers to double a reward by watching a video ad, the ad still only pays the ordinary video reward. Players who watch the ad should receive twice the offered amount, as the offer promises. Otherwise the feature misleads them.

The dashboard's messageHandler probably receives a message whose what is 7500, carrying the reward amount in arg1, when a reward can be doubled. Tapping videoAdframe afterwards probably still runs the plain path, which credits PreferenceManager.getVReward(). The offered amount is either never remembered or never consulted when the ad completes. I would store the pending amount when that message arrives. The ad-completion path should credit twice that amount when one is pending, and fall back to getVReward() otherwise. The pending amount has to be cleared once it is used, so a later ad does not pay the doubled amount again.

The test should pin down both cases in order. First, a normal tap with nothing pending adds exactly getVReward(). Then, after sending message 7500 with arg1 of 1000 to DashBoard_Screen.messageHandler, a tap adds exactly 2000. I send the message directly through the handler rather than walking through a real game, which keeps the test focused on the reward logic alone.